The main activity uses short, meaningless names for several variables. There is a process-wide counter called `_c` that tracks how many times the activity has been created and decides whether the scream animation plays on start. There is `_tmp`, which holds the volume read back from `screamvol.txt`, and `_wp`, which holds the volume text about to be written to that file. Anyone reading the create, restore and save logic has to work out what each one means. These should get descriptive names, and the app's behaviour must stay exactly the same.

`_c` is a public static int. `_process_globals` sets it to 0, and it does so twice in a row. `_activity_create` checks whether it is 0 before calling `_doanimation` when `_playonstart` is 1, and then increments it. So it is really a count of how many times the activity has been created, used to make the play-on-start animation run only on the first create in the process. Inside the `File.Exists` branch of `_activity_create`, `_tmp` holds the string read from `screamvol.txt`. That string is parsed once for the seek bar's value and once for `_nowvolume`. In `_savevolume`, `_wp` is the volume as text: it is clamped so it is never below 3, then written to the same file.

I'll rename them to `_createcount`, `_savedvolume` and `_volumetext`. Each name says what the value is. A comment would also work, but it drifts away from every later use, and a name does not. I'm keeping `_createcount` as a counter rather than turning it into a boolean "already created" flag. That would be a clearer concept, but it changes the type and the increment, and this should be a pure rename with no logic change. I'm also keeping the duplicate zero assignment in `_process_globals` for the same reason: removing it is unrelated cleanup.

`_c` is public static, so I need to check whether any other class in the project refers to `main._c`. That is probably not the case, but it needs a look before I rename it. `_tmp` and `_wp` are locals, so nothing outside their method can depend on them. Every use has to change together: the declaration, both assignments in `_process_globals`, the check and the increment in `_activity_create`, both parse calls, and the clamp and write in `_savevolume`. Missing one would either fail to compile or, with `_c`, leave a stale field behind. The file name `screamvol.txt`, the default of 50 and the minimum of 3 all stay as they are.

For testing, the behaviour should be identical. On a fresh process with play-on-start enabled, the animation runs on the first create and not after a rotation. A volume saved below 3 is stored as 3 and restored as 3. A saved value such as 70 comes back as the seek bar value and as `_nowvolume`. Without the file, the volume defaults to 50.